Tapping a push notification's body, not one of its action buttons, does nothing useful today: there is no default click handling. When the push carries a deep link in "gcm_webUrl", the tap should open that link. Otherwise it should open the app's launch screen. In both cases the push payload should go along, so the app can act on the campaign.

PushNotificationHandler has helpers such as isSilentNotification, but nothing that handles a plain notification click. Action buttons are probably covered by the new action handler, so the default tap is what is missing. I'll add a public method, onDefaultNotificationClick, that takes the Activity and the extras Bundle. It reads "gcm_webUrl". If that value is non-blank, it builds an ACTION_VIEW intent on the parsed URI. If not, it falls back to the package manager's launch intent for the app's own package. When there is no launch intent, it returns quietly instead of crashing. It then copies all the extras onto the chosen intent and starts it from the activity.

For logging I'll reuse the redirection message supplier with an Evaluator, logging once on entry and once when the deep-link branch is taken. That needs the RedirectionHandlerMessageSupplier import.

Tests should cover four cases. A blank or missing URL falls back to the launch intent. A valid URL yields ACTION_VIEW with the payload attached. A missing launch intent starts nothing. The original extras are always carried across. The caller in the click activity still needs a look to make sure it invokes this method only when no action button was used.